The main activity still calls the map library and the shared state in G through unreadable one-letter methods and unclear names. Examples are G.mapboxMap.a(...), builder calls c(16) and a(), G.markerHelper.b(), G.sheetA and G.sheetB, and a permission check against b.h.a.a.c.a_2. This code no longer lines up with the Mapbox API that the map fragment and the other screens now use. It needs to use the real Mapbox API and the clear shared names so that it compiles and behaves the same against the new map tests.

In main, moveCameraTo builds a CameraPosition around a LatLng. It sets the zoom with c(16), builds with a(), and passes the result to G.mapboxMap.a(..., 5). The back-handling branch resets G.selectedLat and G.selectedLng to -1, calls G.markerHelper.b(), hides G.sheetA and G.sheetB with setState(5), and recentres on G.defaultLocation. onRequestPermissionsResult forwards to the topmost fragment only when it is a b.h.a.a.c.a_2. MapFragment and insert_address_sefaresh_mahsol now implement Mapbox's PermissionsListener, so that check has to test the same type or the forwarding silently stops.

My approach is a plain rename onto the real API, with no behaviour change. The builder uses zoom(16) and build(). The camera moves through G.mapDialog.animateCamera with the same duration argument of 5. The marker call becomes G.endMarker.remove(), and the sheets become G.bottomSheet and G.carBottomSheet, each still set to state 5. The fields in G probably need renaming too, and I still need to check that G defines mapDialog, endMarker, bottomSheet and carBottomSheet. I keep the instanceof check rather than dropping it, because the activity should still call super when the top fragment is not a listener. I also update the Javadoc on moveCameraTo to name G.mapDialog.

The edge case is G.mapDialog or G.endMarker being null when back is pressed before the map is ready. That behaviour is unchanged here and still needs a look. A test should open the map, set a destination, press back, and check three things: the end marker is gone, both sheets are hidden, and the camera target equals the default location. A second test should confirm that a permission result reaches MapFragment.